The harvester builder is noisy and inconsistent with the rest of the vehicle code. Every sprite attached to the scene goes through an explicit cast to a scene-node type that the sprite probably already satisfies, and the wheel radius is cast to float on every use. The tiny-wheel section uses snake_case names like tiny_wheel_2 and revoluteJointDef_2b, while nearby code uses camelCase. I want this class cleaned up like the other builders, with no change in behaviour: the same bodies, joints, sprites and controller fields, just easier to read.

Right now the harvester builder creates each sprite, registers a physics connector binding it to its body, and then calls controller.scene.b with the sprite cast to b_2. It does this for the sensors, the shovel, the three main wheels, the three tiny wheels, the chassis and the overlay. The only reason b_2 is imported is for these casts. The calls to org.andengine.d.a.a.d.a that create the circular wheel bodies also pass (float) wheelRadius every time. The tiny-wheel method names its locals tiny_wheel, tiny_wheel_2, dSprite_2, jointPointCoord_3, revoluteJointDef_2, revoluteJointDef_2b and revoluteJointDef_2c. The chassis sprite method uses jointPointCoordBuilding2, a name that has nothing to do with the harvester.

I think the casts are redundant rather than needed. The sprite type org.andengine.c.e.d is probably already a b_2, so scene.b should accept it directly. The other builders and state classes are getting the same treatment, so they should compile the same way. The (float) cast only makes sense if wheelRadius is not already a float. I need to check its declaration before dropping the cast. If it turns out to be a double, removing the cast would fail to compile, or pick a different overload, and I would have to change the field's type or keep the cast.

So I will remove the b_2 import and the casts, drop the float casts, and rename the locals to camelCase in line with the rest of the class: tinyWheel, tinyWheel2, tinyWheel3, dSprite2, dSprite3, jointPointCoord2 and jointPointCoord3. The revolute joint defs become rjd, rjd2 and rjd3, which matches the main-wheel method. The chassis sprite's coordinate becomes plain jointPointCoord. I am deliberately not extracting a helper for the repeated create-sprite, connect, attach sequence. That would be a structural change, and I want a pure naming and cast cleanup that is easy to review alongside the matching edits in the excavator, crane and question classes. The a_2 import stays, since it is probably still used elsewhere in the file.

The main risk in renaming is name collisions within a single method. In the tiny-wheel method, jointPointCoord and dSprite already exist, and I am introducing jointPointCoord2, dSprite2, rjd, rjd2 and rjd3 there. I need to confirm none of those are already declared in that method. The main-wheel method uses the same names, but it is a separate method, so that should be fine. I also have to make sure every later reference is renamed: the physics connector arguments, the joint initialize calls, and the assignments to harvesterLeftTinyWheelBody, harvesterMiddleTinyWheelBody, harvesterRightTinyWheelBody and lastTinyWheelBody. The comment about maxMotorTorque staying at Box2D's default of 0 must stay next to rjd.enableMotor, since it still describes that joint.

Nothing outside this class should need to change. The renamed identifiers are all locals, and the controller fields keep their names. The user-data strings "tinywheels" and "HarvesterWheel" are untouched. The order of sprite additions to controller.vehicleSprites and the scene attach order also stay the same, so drawing order is unaffected.

For verification, the key check is that the project compiles after the b_2 import is gone. That proves the sprite type really is accepted by scene.b and that wheelRadius works without the cast. Beyond that, a test that builds a harvester should pin down the observable outcome: the expected number of sprites in vehicleSprites, each controller wheel and tiny-wheel body field set to a non-null body with the right user data, the revolute joints between the tiny wheels and the shovel body present with enableMotor true, and the overlay sprite attached and made invisible via a(false). If these match before and after, the cleanup has not changed anything.